The new-profile type dialog greys out xone or keyboard based on the device's stored BLE connection state, not on the game the profile is made from. Older game presets are pad profiles, yet the keyboard option can stay enabled. The disabled option should follow the game's type.

Right now DatabaseAccess.getConnectionType looks up tBleConnect by macaddress and returns the last row's "state", or 0 when no row exists. TypeDialog switches on that value: 1 disables keyboard, 2 disables xone, and anything else leaves both options enabled. That is the wrong source. The dialog is creating a profile from a game, so the option to disable depends on the game's type in tGameLib, not on how some device connected. When the key is not a stored device address, the lookup falls through to 0 and both options stay active.

I am switching TypeDialog to the controller's getGameType and dropping getConnectionType, since nothing else should need it. That still needs a check across the project. I keep the same 1 and 2 meanings so the switch itself does not change. A Robolectric test should open a game preset from the game library and assert that type_dialog_keyboard is not clickable. OldFlow's tap has to honour that state and skip performClick on unclickable or disabled views, or the assertion means nothing.